The Wizard/Ixdelia belt screen plays its sounds through URIs that hold fixed numeric resource IDs: the click, the waiting loops, the driver-on voice, the "please" prompt, the Special Rush style calls and the plamonster voices and effect. Those numbers are assigned at build time and shift whenever raw or other resources change. When they do, the screen plays the wrong clip or fails to play one. Every sound on this screen should keep pointing at its intended audio file, however the app's resources are added to or reordered later.

Each sound routine in WizardIxdeliaBeltActivity builds a URI by joining "android.resource://", getPackageName() and a hard-coded number such as 2131099676 or 2131099751. It then hands that URI to a MediaPlayer that is set to STREAM_MUSIC. This covers selectBelt, the wait sound chosen by statusIxdelia, the driver-on voice, both versions of the "please" prompt (soundAllPlease and the one that first releases mp), the four-way switch over Christmas, sleep, small and special-rush calls, and the plamonster block. That block starts a separate mpEffect player for the shared effect and then picks a voice and a partial image for garuda, golem, kraken or unicorn.

The root problem is that those numbers are only valid for one specific build of the resource table. aapt assigns raw IDs in order, so adding, removing or renaming any raw file, or even resources in other types, can move every ID after it. Nothing ties 2131099742 to the "please" clip except coincidence. The compiler cannot catch the mismatch either, so the failure only shows up as a wrong or missing sound at runtime, usually inside the catch around prepare or setDataSource.

I plan to replace each literal with the matching R.raw constant and keep the URI form exactly as it is: scheme, package name, then "/" plus the ID. There are other options. One is MediaPlayer.create(context, R.raw.x). Another is opening the resource through openRawResourceFd. Either would also work, but each one changes how the players are built and prepared, and the surrounding code depends on a particular sequence: it sets the stream type on a new MediaPlayer, releases mp before making a new one, and keeps mUri in a field. Keeping the URI shape and only changing where the ID comes from limits this to a lookup correction with no change in playback behaviour. Using a name-based "android.resource://pkg/raw/name" URI would also avoid numbers, but it gives up the compile-time check that R.raw references give.

The part that needs care is getting each number matched to the right name. I will check every literal against the current generated R before replacing it, so that each sound keeps the same audio it plays today. The mapping I expect is: click is se_click; the Ixdelia and magic waits are se_wait_ixdelia and se_wait_magic; the driver-on voice is srm_driver_on; both "please" sites use srm_please; the style calls are srm_merry_christmas_e, srm_sleep_e, srm_small_e and srm_spesial_rush_e; the shared effect is srmp_efect; and the four plamonster voices are srmp_garuda, srmp_golem, srmp_kraken and srmp_unicorn. Some spellings look odd, like "spesial" and "efect", but the constants have to match the actual file names, so I leave them as they are. The drawable calls in the plamonster cases already use R.drawable and stay unchanged.

Beyond this class, other activities in the project probably build URIs the same way and still need a look. I am only changing this file here. A missing resource will now fail the build instead of failing silently, which is the behaviour I want.

For testing, an instrumented test could confirm that each intended R.raw entry resolves with getResourceEntryName to the expected name, and that the URI format still opens through the ContentResolver. A manual pass on the device should also cover every path: belt selection, both wait states, driver on, both "please" prompts, all four style calls, and each plamonster together with its effect. That confirms the right clip plays and no player errors out.